When a tool group in the assistant toolset has no tab key, building the visible tabs or looking up the groups for a tab throws a null pointer exception. Also, the first tab should only be kept when visible entries exist, not merely any entries.

The tab-building loop checks each ToolGroup's group.tabKey against tab.key by calling equals on tabKey. The groups-for-key lookup does the same against the key it is given. If a group has a null tabKey, both calls fail before any comparison happens. Comparing through EqualityUtils.areEqual handles null on either side. It keeps equality semantics for non-null keys, and a null tabKey only matches a null key. I prefer that to flipping the receiver to tab.key, because the lookup's key argument may itself be null.

The same loop keeps a group-less tab only if it is the first tab and there are entries. Today that test uses `entries`. What matters is whether anything will actually be displayed, so it should test this.visibleEntries. I should check that visibleEntries is populated before this loop runs. Tests should cover a group with a null tabKey in both methods, and a first tab whose entries exist but none are visible, which should then be dropped.